Tapping praise on a reply in the post detail list can go wrong. If I tap twice before the server answers, the reply can end up in the wrong praise state and the count moves twice. If I scroll while a request is pending, the answer can change the icon and count on a different reply that now occupies the recycled row. Each answer should take effect at most once, and only on its own reply's row. The adapter's constructor should also declare the list it really holds: a list of single replies.

Today the praise click listener in getView builds params with isActive set to the inverse of state.HasInfo(). It sends the request, and everything happens in onSuccess. That callback creates or removes the local PerUserInfoModel record, calls state.changeState(), refreshes the praise icons through the captured holder, recomputes the count, writes it back to currReply and sets it on holder.tvPriase. The state only changes on success, so two quick taps both ask for the same new state. Both answers then flip it, which leaves the reply back where it started and changes the record and the count twice. The holder is captured by reference, while the row view is recycled. An answer that arrives after scrolling therefore writes the old reply's icon and count into whatever reply that row now shows.

For the double tap, I capture the requested value in a final boolean active before sending. In onSuccess I return early when state.HasInfo() already equals it, because the earlier answer has already done the work. I could disable the button while a request is pending, but that flag would live on a view that gets recycled, so it would need its own bookkeeping. The captured value is simpler and matches what the server was asked.

For recycling, I tag tvPriase with currReply at bind time. The callback touches the icons and the text only when the tag is still that same reply, compared by identity. The model update and the local record still happen regardless, so a later rebind of that reply shows the new count. I tag the text view rather than the holder because convertView's tag already holds the holder. I still need to check that nothing else uses tvPriase's tag. I don't compare positions, because positions can shift. Rebinding overwrites the tag, so the guard needs no cleanup.

getView already casts each entry of data to Reply, so the constructor parameter becomes ArrayList<Reply>. The callers that build this list need a look to make sure they pass single replies. The other list adapters with the same praise flow should get the same guards. A test should check four things. Two taps with two successes give one flip and one change to the count. An answer after the row is rebound to another reply leaves that row's icon and text untouched, while the original reply's model count is still updated. An error leaves the state unchanged.